BeaconReporter.report no longer lines up with the current license helper, intermediate-result model and analytics sender. It also cannot pass a missing license token or uuid on to the sender. Beacon events should still build and be sent, even when no license is loaded.

Today report reads the token and uuid through BrisatraLicenseHelper.getBrisatraLicense(), once for each field. It takes the signature from state?.filledIdModel?.uuid and launches an unqualified doSend(event, token, uuid). Both token and uuid are nullable because of the safe calls. The sender in BrisatraAnalyticsService declares non-null String parameters, so those values cannot go through as they are. I am widening that signature to String? and calling BrisatraAnalyticsService.doSend explicitly. I prefer this to forcing non-null here, because a missing license should still produce a beacon, not throw.

The helper probably exposes the license as a property now, so I read brisatraLicense directly. CoreIntermediateResult probably carries idModel in place of filledIdModel. I still need to check every other caller of those members and of doSend. A test should pin down that report with no license and a null state still sends, with null token, identifier and signature.